Two image-loading paths in ImageUtils each carry their own copy of the logic that applies a custom loop count to an animated image once Fresco sets the final image. The copies already differ: only one has the explanatory comment. Any future fix to how loop counts are applied would have to be made twice and could easily drift further. The wanted outcome is a single place that defines this behaviour, with both loaders unchanged for callers and animations still looping the requested number of times.

Both controller listeners in ImageUtils override onFinalImageSet. When the Animatable is an AnimatedDrawable2, each one replaces the drawable's animation backend with an AnimationBackendDelegate that wraps the existing backend and overrides getLoopCount to return loop_count. Any other Animatable keeps its default looping. The two blocks are identical except that the first carries a comment and the second starts with a stray blank line. That duplication is the whole problem. There is no functional bug here, just two copies that can drift apart.

I'll move the logic into a private static helper that takes the Animatable and the loop count. Both listeners then call it with anim and their captured loop_count, and the comment moves onto the helper so the explanation sits in one place. I'm choosing a static helper over a shared BaseControllerListener subclass. A listener subclass would also have to carry the loop count and would change how the two builders are wired. A helper touches only the bodies of onFinalImageSet. The loop_count parameter must be final so the anonymous delegate can capture it. The instanceof check also covers a null anim, because a non-animated image simply falls through untouched.

Behaviour should stay exactly the same for both call sites, and the public signatures don't change. A test should pin down three things. An AnimatedDrawable2 reports the supplied loop count through its backend. The wrapped backend is still delegated to for everything else. A null or non-AnimatedDrawable2 Animatable leaves no backend installed. The same cleanup of duplicated success handling is happening in DownFileHelper, but that is independent of this file.